Several locals in the UI code use generic placeholder names like `str`, `object` and `object2`. In the property selector, the uppercase first letter of a string sits in a local that says nothing of its role. These should be renamed so a reader can follow the code. Behaviour must not change.

In `PropertySelector`, case 6 checks that its input is not null and takes the first character through `M3.l_2.Q0(it, 1)`. It uppercases that with `Locale.ROOT`, checks the result is not null and returns it. The local holding that value is called `str`, which only says it is a string. It is really the initial of the input, so I want to call it `initial`. Everything else stays as it is: the call, the locale, the "toUpperCase(...)" message and the return. A name that describes the value is better than a comment, and renaming is the least intrusive fix.

The same cleanup goes through `OrbitScreen`. There the letter text, the cached `TuningEffect` and the status line get descriptive names. This is purely a local rename, so no callers have to change. A test only needs to confirm that case 6 still returns the uppercased first character, for example "a" for input "abc" should give "A".